Running /siftreload re-reads the config file, but the services already running don't pick up the new settings. The cooldown and the feedback message keep their startup values until the server restarts. A reload should change the behaviour players see right away, including cooldown and feedback.

Today ConfigManager.reload() just calls load() and returns the result. GuavaCooldownService reads cooldownMillis once in its constructor and keeps it in final fields, and AdventureFeedbackService holds a final SiftConfig. So the reload command re-validates the file and writes it out, but nothing passes the fresh config to the services Sift built at enable time. Replacing those service instances would mean rewiring everything that holds them, such as SmartDepositService and probably the command. I'd rather have the manager notify a single reload listener. Sift registers it to call a reload method on each service, and the services make their fields volatile and swap values in place.

For the cooldown, I rebuild the cache with the new expiry, so running cooldowns are dropped. I document that. In the test, I write a config with cooldown-millis 0 and a CHAT message "Moved {count}". After siftreload, two clicks should both produce the new chat feedback and cancel the event. The second click only goes through if the zero cooldown actually took effect.